The interactors pass the HTTP method to `APIController` as a bare integer: 0, 1 or 3. In the ledger interactor, the three calls use `1`, for the outstanding values, the buyer list and the sales-person list. Nobody can tell from the call site which HTTP verb is meant. Some files carry "Method 1 = POST" comments only to explain it. A wrong digit would go unnoticed. The task is to make every call site state the HTTP method it uses in a way a reader can see at once. The behaviour on the wire must stay exactly the same.

Right now each `callJsonApi` call in `LedgerInteractorImpl` passes the literal `1` as the method. It does this for `api/emp/get_outstanding_values`, `api/emp/buyers_app` and `api/budget/get_sales_persons`. Elsewhere in the project the same pattern shows up. The main activity's interactor uses `0` and `1`, and the meeting-note interactor uses `3` for an image delete in `callStringApi`. The numbers are probably handed straight through to Volley's request constructor. So they already mean Volley's `Request.Method` values, just without names: 0 is GET, 1 is POST and 3 is DELETE. The dealer-agreement file's "Method 1 = POST" comment supports reading 1 as POST.

I could add our own enum or wrapper constants. But the integers already are Volley's codes, so that would add a mapping layer that can drift. The simplest fix with no behaviour change is to import `com.android.volley.Request` and write `Request.Method.POST`, `Request.Method.GET` or `Request.Method.DELETE` where the digit was. Because those are compile-time `int` constants with the same values, the request each call builds stays the same. In this file all three calls become `Request.Method.POST`, and the request bodies, endpoints, `ApiKeyEnum` keys and callbacks stay exactly as they are.

I need to apply this consistently across every interactor that calls `callJsonApi`, `callStringApi` or `callMultiPartApi` with a bare number. Each file needs the import. The main thing to get right is the mapping: every 0 must become GET, every 1 POST and every 3 DELETE. Any other literal needs a check against Volley's table before I replace it. The "Method 1 = POST" comments become redundant once the call names the method, though removing them can wait. No new test logic is strictly needed. A useful check is to confirm the code compiles, and to verify, through a mocked `ServiceHelper` or by inspecting the built request, that the method reaching Volley is the same as before for a sample of endpoints.